The check tests drive the history screen's cycle picker by hand in several places. Each time they open it from the type field, take the latest dialog, turn its wheel, and press finish. The same four steps are copied into more than one test, and one copy skips turning the wheel and simply accepts whatever the wheel already shows. I want one shared way, usable by the check and face tests alike, to pick a cycle by its place, with 0 as the current cycle and 1 as the quarter before. Then each test states plainly which cycle it chooses, and a change to the picker is fixed in one spot.

In the check test, `CheckTest`, two tests reach the quarter before by the same sequence. They click `R.id.tv_type` on the `CheckRecordingActivity`, fetch `ShadowDialog.getLatestDialog()`, cast `R.id.options1` to a `WheelView`, call `setCurrentItem(1)`, then click `R.id.tv_finish`. A third spot, the one that re-picks the cycle so the list pages to its end again, only clicks the type field and then finish. It relies on the wheel's existing position, which is probably the current cycle, but the test never says so. That is the weak point: if the picker ever opens on a remembered selection, this step quietly picks something else.

I'll put a static helper in the shared base `CheckTestCase`, which already holds what the check and face tests have in common. It takes the history activity and a place, and runs the full click, wheel and finish sequence. The re-pick call then passes 0 explicitly and no longer depends on the wheel's default. I'm choosing the base class over a private method in `CheckTest` because the face tests probably open the same history screen, and the class comment already describes that shared role, so I'll extend it to mention the history's cycle. The `Dialog`, `WheelView` and `ShadowDialog` imports move to the base class with the helper, and `CheckTest` drops them.

The helper still clicks through the real picker instead of setting the cycle on the activity directly. That keeps the tests exercising what a user does. The waits after each pick stay as they are: the empty view turning visible for the quarter before, and the item count reaching 8 and then 9 after paging for the current cycle. Those assertions are what pin the behaviour. The rewritten tests should pass as they did before, and the re-pick test now states its choice outright.